Several explanatory comments in the Android app run past the project's line-length limit, or wrap awkwardly, in the dialog, the activity, the service and the fragment code. They should be rewrapped or reworded to fit, keeping their meaning, so the source reads cleanly and passes style checks.

In this dialog, two comments overflow. One is inside the Runnable that shows a Toast and then calls interstitialAd.show() only when interstitialAd.isLoaded() is true. The other is in onResume(), which locks the activity to portrait while onPause() restores full-sensor rotation. The first only needs its line break moved so "returns true." starts the next line. The second is long because of the phrase "while the fragment is in onResume()", so I shorten it to "from onResume()". The behaviour the comment describes stays accurate.

The same cleanup applies to the other files. In MainActivity's onAdLoaded, DownloadService's setOngoing comment, and the comments on SearchListingFragment's paused field and its onActivityCreated() logic, I rewrap or tighten the wording. Only comments change, so no logic moves and nothing needs a new test. The build and any style check should still pass.